When a crop finishes, the crop callback starts the completion work with its own hand-built coroutine launch. The other click and camera callbacks are moving to one shared way of starting view-model actions. The crop result should start the same way, with the same view model and Uri.

Right now onCropImageComplete takes the view model from the fragment and reads result.getUri(). It then calls BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext, CoroutineStart.DEFAULT and a Java lambda that calls CropPhotoCompleteActionKt.cropPhotoCompleteAction(viewModel, uri, c). The camera, crop-activity and gallery bindings and the camera photo callback all build their launches the same way, and they are being moved to a shared launcher helper, k.a.a.c.a_2.R. That helper takes the scope from i.k.b.e.C(viewModel) and an action object. Its names are unclear. The two nulls plus the value 3 probably mean "use the default context and start". I am following that pattern rather than keeping the lambda, so every action starts the same way.

The crop completion becomes a CropPhotoCompleteAction object. It holds the view model, the Uri and a null continuation, matching how the other actions are now built. The four coroutine imports are no longer needed here and should go. The Uri must still be passed through unchanged, including when it is null. A test should pin this down. It should check that one completed crop starts exactly one completion action on the view model's scope, carrying the same Uri, and it should cover the null-Uri case.